The course video list fragment stores its chapter list adapter in a field called `coelenterate`. The name is unclear and says nothing about what the field holds, so anyone reading the load-more, refresh and item-highlight code has to look up what it is. The sibling collection chapter fragment uses the same name for the same kind of adapter, and a few other fragments have similarly unhelpful names. I want the adapter field renamed to something that plainly describes it as the chapter adapter. Behaviour must stay exactly the same: same loading, paging, clearing and selection highlighting.

In `CourseVideoListFragment`, the nullable `CollectionChapterAdapter` field `coelenterate` is set up in `onLazyInitView`. There it gets a load-more listener on `R.id.learn_list` and an item click listener, and it is passed to `listSet`. The same field also does other work. It is filled with `setNewData(videoLists)` after each fetch. It calls `loadMoreEnd()` or `loadMoreComplete()` depending on whether `t.data` is empty. On refresh it is cleared with `setNewData(null)` plus `notifyDataSetChanged()`. When a `VIDEO_NEXT` event arrives, the subscriber looks up the row whose `id` matches the message, and `updateListBg` marks the `select` flag on that row.

The problem is readability only. Nothing is broken. I'm renaming the field to `chapterAdapter` because it matches its type, `CollectionChapterAdapter`, and the role it plays. I considered a broader refactor, such as replacing the `!!` calls with a `lateinit` like the sibling fragment uses. I'm not doing that: it would change nullability semantics. `updateListBg` and the event subscriber both use `?.`, and that probably guards against the event arriving before lazy init. A pure rename keeps every null-handling path as it is.

The rename has to reach every use in this file. That covers the declaration, the event subscriber, the lazy-init block, both data-loading callbacks, the refresh clear, and `updateListBg`. The field is `internal`, so other code in the module might reference it. That still needs a look, especially `VideoListItemClickListener`, which receives the fragment. In `CollectionChapterFragment`, the `lateinit` field with the same old name is renamed the same way, and all its `data[i]` accesses in the click handler change with it.

There is a hand-written property reference, `ChapterAdapterReference`, that returns the name and the getter signature as strings. Its `name` becomes "chapterAdapter" and its signature string becomes "getChapterAdapter()…". Otherwise anything relying on that reference would report a name that no longer exists. In the same pass I'm also cleaning up a few neighbouring names:
- the `coastal` parameter in `IntroduceFragment.newInstance` becomes `courseDetail`;
- the `collectivise` adapter in `CollectionDivideFragment` becomes `divideAdapter`;
- in `CourseDetailsFragment`, the local `childFragmentManager` that shadows the real property but holds a transaction becomes `transaction`.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- after a first load, the adapter's data equals `videoLists`;
- an empty page triggers load-more end;
- a refresh clears the list;
- a `VIDEO_NEXT` event with a known id sets `select` only on the matching row.

A compile of the whole module also catches any missed references.